The static `maxSelectCount` on the selector activity is named as a selection limit, but the adapters use it as the grid's column count when sizing thumbnails. Meanwhile the grid hardcodes 4 columns. The name and the real layout can drift apart, so this should have one clear source of truth.

Today `MultiVideoImageSelectorActivity.maxSelectCount` is documented as a shared limit. In practice the gallery adapter divides the screen width by it to get the cell width. Both that adapter and this selected-resources adapter multiply the row estimate by it plus one to size the thumbnail cache queue. Separately, the activity calls `imageGrid.setNumColumns(4)` with a literal. The queue sizing only matches the real layout because both values happen to be 4. Changing either one alone would silently give wrong cell widths and queue sizes.

I'll rename the field to `gridColumnCount` and document it as the grid's column count. The grid setup will read from it instead of the literal. Every reader of the old name needs updating, including the adapters' explanatory comments. The field must stay positive, since it is a divisor. Tests should check that the grid's column count equals the field, and that queue size follows the comment's example of 40 at 270×1920 with four columns.